On phones, the match details sheet in the football screen opens from the bottom, and its lowest content sits behind the app's bottom navigation bar. The bottom of the sheet, probably including its action controls, is hidden or hard to tap. The sheet should sit fully above the bottom bar, so every part of it can be seen and reached.

The details sheet in `MobileFootball` is a `Column` aligned to `Alignment.BottomCenter`. It pads itself for the system navigation bar through `windowInsetsPadding(WindowInsets.navigationBars)`, then adds a uniform `padding(22.dp)`. That covers the system inset only. The app's own bottom bar is probably drawn over this overlay, so about the bar's height of the sheet's bottom content ends up underneath it. Moving the sheet's alignment or reshaping the scaffold would touch more layout than needed. The smallest fix keeps 22.dp on the start, top and end and makes the bottom padding 22.dp plus `MobileBottomBarSpace`. The sheet's background then still reaches the screen edge behind the bar, and its content ends above the bar. I assume `MobileBottomBarSpace` is the shared height the bottom bar reserves elsewhere. I need to check that it is reachable from this file and equals the bar's actual height. If the bar is hidden in some modes, the extra padding only leaves a gap, which is acceptable.

A UI test should open a match's details on a phone-sized layout. It should assert that the last element of the sheet sits above the bottom bar's top edge and can be clicked.